The intention-client authorize dialog crashes when its message is short, for example when fewer than 12 characters follow the first colon (like "授权意向客户:小王"). The dialog should open normally, show the full message, and color whatever text follows the colon.

When the message is non-empty, the dialog finds the first colon with indexOf. It then puts a ForegroundColorSpan from spanIndex + 1 to spanIndex + 12 + 1 on a SpannableStringBuilder. That end index is fixed, and nothing checks it against msg.length(). If fewer than 12 characters follow the colon, setSpan gets an end index past the text and throws. A message like "授权意向客户:小王" has only two characters after the colon, so the dialog fails to open. Without a colon, indexOf returns -1 and the span runs from 0 to 12, so any message shorter than 12 characters fails the same way.

The fix I want is to cap the end at msg.length() with Math.min. That keeps the current behavior for long messages and colors only the text that actually exists. The start index needs no cap: it is at most msg.length() when the colon is the last character, which gives an empty span. I'll update the comment too. A test should open the dialog with a short message from AuthorizeActivity and check that phone_msg_tv shows the whole text.